The hero lane adapter in the test app no longer builds. It still imports the sports hero card binding and the isSportsOrPageTeaser helper from their old packages. It is also typed against IxdaVikView.IxdaVikListener, while the view holders and HeroItemCardView now take IxdaVikView.TeaserCallbacks. The adapter needs to line up with the new binding and tiles packages and with the new callback interface. Sports and page teasers must keep getting the sports card, and everything else the regular hero card. The lane has to compile and render again, and it should stay consistent with the view holders it creates.

Today IxdaVikAdapter takes an IxdaVikView.IxdaVikListener. It parameterises CoverViewHolderWithExtra with that listener, casts the holder to the ViewBinding form in onBindViewHolder, and passes the listener to bindWithExtra. It imports SportsHeroItemCardBinding from databinding and isSportsOrPageTeaser from tiles. getItemViewType reads isSportsOrPageTeaser as a property on type.cover and returns 2 for teasers and 1 otherwise. onCreateViewHolder builds the sports holder for type 2 and the hero card for anything else.

SportsHeroViewHolder and HeroItemViewHolder are now declared with IxdaVikView.TeaserCallbacks. HeroItemCardView's bind and CardGestureListener take TeaserCallbacks too. So the adapter's declared holder type no longer matches what it creates. The binding now lives in app.ui.binding and the predicate in app.ui.tiles. HeroItemCardView already calls the predicate with parentheses, which suggests it is a function now. I could keep the old listener and adapt it somewhere, but the holders and the card view only speak TeaserCallbacks. The simplest and most consistent fix is to switch the constructor parameter, the adapter's generic argument, the onBindViewHolder and onCreateViewHolder signatures, and the unchecked cast all to TeaserCallbacks. Then I update the two imports and call isSportsOrPageTeaser().

The view type logic must not change. getItemViewType and onBindViewHolder both index with position % items.size, so the type always matches the bound item. That also holds when looping. Whoever constructs IxdaVikAdapter, probably IxdaVikView, must now pass a TeaserCallbacks, and that caller still needs a look. A Robolectric test of HeroItemCardView binding a MovieCover with a NoOpTeaserCallbacks subclass should pin down a few things: the title and description text, the art logo staying gone, and the watch button reaching onWatchButtonClicked. An adapter-level check could assert that a sports or page teaser maps to view type 2.